The home tab presenter, like its neighbouring classes, relies on cryptic single-letter helpers such as `b.e.b.j` and a `@g_2` marker annotation instead of the standard Kotlin runtime. This makes the code hard to read and maintain. It should use the ordinary, recognisable Kotlin runtime types, with behaviour unchanged.

HomePresenter.load checks its `done` callback with `j.e(done, "done")`, then calls super.load, asks HandBookHelper to load the home page and checks AdMgr's VIP state. The class also carries `@g_2`, whose purpose is unclear. These names hide what the calls do. The related files in this package (MainActivity, HomeFragment, TabHomeFragment, the holder factory and click listener) are being moved to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `FunctionN` and `DefaultConstructorMarker` at the same time. Here `j.e` reads as a parameter null check, so `Intrinsics.checkParameterIsNotNull` with the same "done" label is the direct equivalent.

I drop the `b.*` imports and the annotation rather than keep any compatibility shim. Nothing about load's order of calls or its VIP branch changes. I still need to check that nothing else refers to `@g_2` or depends on it at runtime. A test should confirm that load with a null callback still throws, and that a valid callback still reaches HandBookHelper.loadHomePage with an empty string.